Changing the pattern lock grid size in settings does not reliably force a new pattern to be drawn. Sometimes the lock stays on with a pattern drawn for a different grid, and sometimes a new pattern is demanded when nothing really changed. Whenever the row or column setting differs from the grid the stored pattern uses, the lock should switch off and the user should be sent to draw a new pattern.

The receiver refreshes every settings row and then decides whether a new pattern is needed. The first case is the switcher being turned on with an empty "lock_pattern", and that part is fine. The grid checks are wrong in two ways. A "lock_pattern_row" change is compared against PatternGrid.columnCount, and a "lock_pattern_column" change is compared against PatternGrid.rowCount, so the axes are crossed. The stored preference values are also compared directly with the counts, even though the stored value is one less than the actual count. So the comparison is off by one, and a change can either be missed or be detected when the size hasn't moved.

I'm keeping the same structure and fixing only the two grid comparisons. The row key will compare PatternGrid.rowCount with the stored row value plus one, and the column key will compare columnCount with the stored column value plus one. I'm also updating the comment so it records the "one less than the count" convention. I still need to check how the preference is written and how PatternGrid is sized, to confirm that offset holds everywhere. A test should cover three cases: changing only rows, changing only columns, and re-saving the same size, which must not clear the switch or the pattern.